The stock-picker view interface has method names that misstate what they do. For example, isEmpty reports select mode, clear cycles the range column, and dismiss wipes the whole list. Callers in the fragment and the adapter keep misreading them. The names should describe the real behaviour so the code can be followed safely.

In SelectStockView, every method except notifyChanged is misnamed. In the presenter, showList starts a load unless loading or selecting is set. setSearching(boolean) is really a sort cycle between price and the range column. clear advances sortType to the next range column. reload toggles select mode. dismiss clears the quote service and the item lists. getAdapter returns the RangeDisplayType. isEmpty returns the selecting flag, and a comment even has to warn about that. The fragment's visibility logic and the adapter's getItemViewType read isEmpty as though it meant emptiness, which is exactly the confusion this causes. I rename the methods to load, cycleSort(byPrice), nextRangeColumn, toggleEditMode, clearList, getRangeDisplayType and isEditMode, and leave the behaviour alone.

Renaming is the right fix because no behaviour is wrong, only the vocabulary. Every implementer and caller has to move in step: the presenter, its internal showList call after a removal, the fragment's click handlers and lifecycle calls, and the adapter. Stale comments have to change with them, such as the claim that clicking the change area "ends the current mode", or that removing the last stock "dismisses" the edit screen. The existing behaviour tests should still pass unchanged once they use the new names.